The view-binding classes hold the clicked views in fields named after bare numbers, such as view2131296812 in PaymentFragment_ViewBinding. From the name alone you can't tell which button or text view a field belongs to, so reading unbind() or tracing a listener leak means looking up the numbers by hand. I'd like every one of these fields to carry a name that says which view it holds, across all the binding classes. The behaviour should stay exactly as it is. The point is that someone reading the code can follow the binding and unbinding without decoding numbers.

In PaymentFragment_ViewBinding the constructor looks up three views by id: toAddAddressTv, uploadImageTv and continueBtn. Each one is stored in a private View field and given a DebouncingOnClickListener that calls tpAddAddress, uploadIpanImage or onMakeOrder. unbind() then clears each listener and nulls its field. The fields are named view2131296812, view2131296837 and view2131296395. Nothing else in the class relates those numbers to the ids, so a reader has to work out the pairing from the assignment order. That is exactly the confusion I want to remove.

I'll name each field after its resource id with a "View" suffix: toAddAddressTvView, uploadImageTvView, continueBtnView. Deriving the name from the id keeps the link to R.id obvious. The suffix keeps these fields apart from any target field with the same name. Renaming the existing fields is better than dropping them and fetching views again in unbind(), because the stored reference is what lets unbind() detach the very listener it set. The rename only touches the three declarations, the three assignments and the six lines in unbind(). The lookup calls, listeners and the order of clearing stay the same. The same pattern is used in the other binding classes: WelcomeActivity's nextBtn, StoreDetailsActivity's storIV, AddressAddingActivity's addingBtn, LoginActivity's loginBtn and toSignUpTv, CartActivity's clearCartIv and button, and AddProductFragment's addImagIv and addBtn. I'll apply the same rule to all of them so the naming stays consistent.

The fields are private, so no code outside these classes can refer to them, and the compiler will catch any reference I miss. Behaviour does not change. A test only needs to bind and then unbind the fragment and check that clicks no longer reach the target, plus check that unbinding twice in a row still throws "Bindings already cleared."